When the selected-user list comes back null or empty, the grid area shows the empty-state view, but the horizontal row still lists the users from the previous load. Both should agree. An empty result should clear the row so stale users no longer appear.

Right now setSelectUserAdapterData only calls selectUserdapter.setNewData(records) when the adapter exists and the list is non-empty. In the else branch it hides rvSelectUserAll, shows lin_empty_alluser, and turns off the button on edViewAlluser. It never touches the adapter. The Javadoc even says the adapter keeps its earlier data. Any other view bound to that adapter, such as the horizontal row, keeps rendering the old users. That is the stale state being reported.

The smallest fix is to reset the adapter in the else branch with setNewData(null), guarded by a null check on selectUserdapter. The null case then still falls through to the visibility changes. Hiding the row's view would only mask the problem, because the old data would return once the view is shown again. I am assuming setNewData accepts null and treats it as an empty list, which I still need to confirm in the adapter base class. I also need to update the Javadoc to match the new behaviour. A test should load users, then pass null and an empty list, and check that the adapter's item count is zero and the empty view is visible.